The DrinkWater Robolectric tests only reset the UI implementation registry after each test. Other process-wide singletons, such as the app component, the ad loader, the alarm scheduler and the JSON registries, can still hold the application, context or object store of a test that has already finished. The next test, or the first test in a JVM that an earlier class has used, may then work against stale state and pass or fail depending on order. Each test should start from clean global state so the suite gives the same result in any order.

Right now each test builds its own application and object store, and `closeStore` in the `@After` finishes background work, closes and deletes the `DrinkDatabase` box store, and then nulls `ImplementationRegistry.instance`, which the comment says holds this test's store and context. That covers only one static. `AppRegistry.appComponent`, `AdManager.adLoader`, `AlarmScheduler.instance` and `JsonUtils.registries` are also statics, and they probably capture the application or store the first time they are used. They survive into the next test, where they point at a closed store and an old context. Cleanup that only runs after a test also does nothing for state left by another test class that ran earlier in the same JVM.

I'll put all the resets in one static method, `forgetRegistries`, and mark it `@BeforeClass` so it clears whatever this class inherits. `closeStore` will call the same method in place of the single `ImplementationRegistry` assignment, so the before-class and per-test resets cannot drift apart. The old comment about the registry holding the store moves into a Javadoc on the method, written more generally. `JsonUtils.registries` gets `clear()` instead of being nulled, since it is presumably a collection the code expects to exist. The reset still runs after the store is closed and its files deleted, so nothing touches the registries in between.

The fields I touch must be reachable from the test. I'm assuming they are non-final and visible here, and that still needs a check for each one. I also need to confirm that the lazy getters rebuild these objects on the next use. The best check is to run the class in varied orders, and after another Robolectric class, and confirm the results do not change.